On the frozen-money wallet screen, a failed load-more or refresh leaves the pull-to-refresh spinner running. The page offset also stays advanced, so the failed page is skipped for good. Failures should stop the spinner, show the error, and let the next load-more ask for the same page again.

Right now onLoadMore bumps offset by 10 before it requests the next page, and nothing moves it back. The view's onError only shows a toast. That handler is never actually reached, because WalletFrozenPresenter toasts directly instead of calling mView.onError. So on a failure the refresh header or footer keeps spinning, and the next load-more jumps over the page that failed. I'm routing the presenter's errors through mView.onError, the same change as for BankListPresenter, so the activity owns recovery.

In onError I subtract 10 from offset unless it is already "0", then call finishRefresh and finishLoadMore. I call both because onError can't tell which gesture triggered the request, and finishing an action that isn't running should be harmless. The "0" guard covers a failed first-page refresh, which must not go negative. A test should check that a failed load-more from "10" restores "10" and stops both spinners, and that a failure at "0" leaves "0".